The test in this file, like others in the editor's suite, carries its own copy of a mouse-drag helper. That helper calls the workspace state's mouse methods directly and skips the canvas and page components. Drags in tests should reach the 2D page the way real input does. They should go through the component under the press and use that component's coordinates, so a test exercises the real input path. Each test should also stop keeping its own duplicate helper.

Right now the private drag here builds MouseEvents sourced on the canvas and hands them straight to the WorkspaceState's mousePressed, mouseDragged and mouseReleased. The mouse helper beside it does the same, and SpectrumGraphTest has an identical copy. This bypasses the components' listeners. The events also carry no modifiers, and a press over a further page item never reaches that page. I'm reworking the shared EditorStart.drag so that a press goes to the PageItem under the point, or to the canvas. The drag and release then go to that same pressed component, as the mouse grab does. Each event is converted into that component's coordinates and dispatched with the button-down mask, except on release.

Once that helper exists, the local copies should go, not be patched. I'm replacing both drag calls in the copy test with EditorStart.drag using the same canvas coordinates, and dropping the now-unused MouseEvent import. The other callers move too: DrawingToolsTest, PageToolsTest (its double-click press now goes through the four-argument mouse with a click count) and SpectrumGraphTest. The test should still show that the lasso copy leaves two atoms, which shows the real dispatch path still selects and copies the drawn line.